Remove the month-grid test from CalendarViewTest, which builds a calendar for February 2024 and December 2023 and checks every day cell and the selected day. It goes out together with related tests in other suites. The test files should still compile cleanly afterwards.

Today monthViewShowsThatMonthsDays creates a CalendarView and scrolls it to 10 February 2024. It then walks all 42 cells through the cell helper. It expects four blank cells before 1 to 29, because 1 February 2024 is a Thursday, and it expects cell 4 + 9 to be selected. Next it scrolls to 25 December 2023 and checks that cell 5 + 30 reads "31" and the cell after it is empty. The same cleanup also covers the solar-term, vacation-row, city-pick-result and server-error tests in other suites. I delete the test outright instead of marking it @Ignore, because an ignored test only lingers as dead weight.

This test is the only user of assertTrue, so its static import has to go too. assertEquals stays, since other tests use it. The cell helper stays as well. I still need to confirm that the following test calls cell; if nothing does, the helper becomes dead code and should be removed. No new assertion is needed. The remaining tests only have to compile and pass unchanged.